On the multi-level type picker screen, the chosen path goes wrong after certain actions. If the first pick on an empty path opens the next level and the user then comes back, a later pick here is added on top of the earlier one instead of replacing it. Names that themselves contain "_" get cut in the wrong place. When submitting a pick fails, the picked segment stays attached, so a retry builds a doubled path. The next level also ignores whether this screen is set to submit. Each tap here should start from the path as it was before the pick.

Right now `appendSelection` extends `addressLink` and `codeLink` by joining `selectedName` and `selectedCode` with "_", or uses them alone when the path is null. `startNextLevel` sends the extended path to the next screen and then tries to undo the extension by cutting at the last "_". That only happens when `lastIndexOf("_") > 0`. For a first pick on an empty path there is no separator, so nothing is cut and the screen keeps the picked name as its own path. A name or code containing "_" gets cut at the wrong spot. Separately, `onResponseFailed` only calls super, so after a failed `PersonalInfoBaseReqModel` submit the extended path stays and the next tap appends again.

Rebuilding the old value from the joined string is fragile. I would rather record the exact values before extending. So `appendSelection` stores the current `addressLink` and `codeLink` in two new fields, and a small `restoreSelection` puts them back. `startNextLevel` calls it in place of the substring logic. `onResponseFailed` calls it when the failed request is a `PersonalInfoBaseReqModel`. A null previous value restores to null, which is right for the first-pick case. I should check that the success path for the submit request either navigates away or also leaves the path in a sensible state. That likely is fine, but it needs a look.

While here, `needSubmit` is not passed on, so the next level may submit when this one would not. I'll add it as an intent extra. I still need to confirm the next screen reads that key. Tests should cover a first pick followed by a second pick, which should give a single segment. They should also cover names containing "_", and a failed submit followed by a retry, which should not double the segment.